MomentLinkHandler.isSupported matches moment links through a local LinkPattern wrapper rather than the standard regex type used elsewhere. It should check whether a link is a moment link (the prefix followed by \w+/\w+ and any non-whitespace tail) through the ordinary Regex matcher. Link recognition must stay unchanged.

Today isSupported checks the link parameter for null, then builds a LinkPattern from linkPrefix + "\\w+/\\w+\\S*" and calls matches(link). Neighbouring handlers are also being moved onto standard library calls, for example StringUtils.startsWith now takes three arguments. So I want this check to use kotlin.text.Regex directly rather than the LinkPattern wrapper, keeping the same pattern string. Regex.matches in Kotlin requires the whole input to match, not just a prefix. I should confirm LinkPattern.matches also did a full match, because if it matched a prefix, behaviour changes for links with trailing whitespace.

The file already imports java.util.regex.Pattern and Matcher, and I could use Pattern.matches instead. I'm going with kotlin Regex to match the Kotlin-style code around it. That means importing kotlin.text.Regex, and probably dropping LinkPattern if nothing else uses it. A test should check that prefix + "abc/def?x=1" matches, prefix + "abc" does not, and a link with a different prefix does not.